The work-schedule create-job path is out of step with the rest of the jobs screen. It sends the garment under the wrong request field and reports its saving and error flags under names the UI state no longer uses. It needs to line up so that creating a job clears the in-flight indicator and shows errors.

Right now createJobCoroutine builds CreateFgbWorkJobRequest with productId = garmentId. On failure it writes isSaving = false and error into the flow. On success it prepends response.job to jobs, which avoids a refetch, and leaves the list unchanged on failure. The view model now guards mutations with actionInFlight and actionError, and calls createJobCoroutine(this, garmentId, orderQuantity, dueDate). So isSaving and error no longer match the state, and the request field is probably garmentId now. The other job helpers (hard delete, delete, patch, restore, waste) are being moved to the same pair. Keeping one flag across all mutations means the double-submit guard is released the same way everywhere, and I prefer that to keeping a separate saving flag just for create.

I keep the existing behaviour as it is. A blank dueDate still becomes null. Both failure branches, the network call and the later state update, clear actionInFlight and set actionError through classifyWorkScheduleError. The success branch clears actionError. A test should check three things: the request carries garmentId, a success puts the new job first and resets actionInFlight, and a failure leaves jobs unchanged while it sets actionError.